The RendererOptions interface does not compile. Its setTypeNormalizer takes a TypeNormalizer type that cannot be resolved, and KotlinType and FqName are not imported. The interface should compile against the kotlin.reflect internal renderer API and accept a type-normalizing function, so renderer options can be configured.

RendererOptions declares setTypeNormalizer with a parameter of type TypeNormalizer, and setExcludedTypeAnnotationClasses with a Set<FqName>. Neither TypeNormalizer nor FqName resolves: the file imports only renderer classes such as AnnotationArgumentsRenderingPolicy, DescriptorRendererModifier and ParameterNameRenderingPolicy. I could declare a TypeNormalizer alias or interface, but a plain function type, (KotlinType) -> KotlinType, is what the normalizer is: it maps one type to another. It needs no extra declaration, and lambdas convert to it directly. So I import KotlinType from kotlin.reflect.jvm.internal.impl.types and FqName from kotlin.reflect.jvm.internal.impl.name, and I change the parameter type.

Any implementer of RendererOptions probably needs its override updated to the function type. That still needs a look, as do callers that pass a TypeNormalizer object. A related fix in the type checker helper does similar work by pointing defaults at SimpleClassicTypeSystemContext.INSTANCE and the Default.INSTANCE objects. The main check is compilation, plus a test that passing a lambda to setTypeNormalizer takes effect in rendered output.